FlexibleTypeFactory.create, including its Unsupported implementation, declares its return type with the unclear name bw3 rather than the Kotlin reflection type it produces. That makes the interface hard to read and inconsistent with other type-returning APIs. Callers and implementers should see KotlinType directly.

FlexibleTypeFactory declares create(proto, flexibleId, lowerBound, upperBound) as returning bw3. Its only shown implementation, Unsupported, checks each argument for null and then rejects the call with IllegalArgumentException, so it never actually returns a value. The bounds are already typed as SimpleType from kotlin.reflect.jvm.internal.impl.types, and a flexible type built from two simple bounds is a KotlinType. The unclear bw3 name hides that. The same rename is going through neighbouring code: StringLiteral.convert, ClassDescriptorType.getType, ReturnTypeChecker's provider and the origin helpers in ModelMappersInternals all move to KotlinType.

I'll import KotlinType and change the return type in both the interface and Unsupported.create, leaving the argument checks and the rejection exactly as they are. I'm not introducing an alias or wrapper, because the rest of the change uses KotlinType directly. Other implementers and call sites of FlexibleTypeFactory probably still name bw3 and need a look so they still compile. A test should confirm that Unsupported still throws IllegalArgumentException after the null checks and that the code compiles against KotlinType.